Photos attached to an address complaint in AddressComplaintFragment reach the server without their content type. The backend cannot tell they are images, so the attachments may not display or be handled properly. Each picked photo should be submitted clearly marked as an image.

When the user picks pictures in AddressComplaintFragment, each selected path is wrapped in an AttachmentDTO. The DTO gets only setContentUri(path) and is then put into imageMap under its key before updateUI runs. Its content type is never set, so it is probably null by the time the feedback command sends the attachment. The server then has no way to know the file is a picture.

The grid only ever holds photos, so I can hardcode the type where the DTO is built. I'll call setContentType with PostContentType.IMAGE.getCode(), using the forum enum rather than a string literal. That needs the import. It has to happen at creation, because the DTO's uri is probably swapped for the uploaded one later and the type should carry through. Other attachment builders in the project may need the same fix and still need a look. A test should check that every DTO in imageMap has the IMAGE code as its content type.